The demon origin's passive buffs don't reliably work. While a player carries the demon item and has the marker effect, the procedure re-applies a set of hidden effects every end tick. Because each is given a duration of zero, it probably expires before it has any steady effect, so the buffs are missing or flicker. I want a demon player holding the item to keep all these effects, at their current levels and still hidden, without gaps between ticks. They should still stop soon after the item leaves the inventory. The other origins have the same problem and need the same fix.

Right now, when the player's inventory contains `DEMON_ITEM` and the entity has the `f_19616_` marker effect, the procedure does two things on the server side. It adds seven `MobEffectInstance`s, all with duration 0, visibility flags false, and amplifiers of 4, 4, 4, 2, 1, 1 and 0. It also grants mayfly. The comment above them calls them "Duration-0 effects" that last only as long as the repeated call keeps them. The intent is clear, but a zero-tick instance probably gets counted down and removed in the same entity tick it is applied in. The buff then never holds across the gap between one application and the next.

The fix is to give each instance a small positive duration that bridges the gap. I'm using 2 ticks. One tick would probably still run into the same ordering problem between decrement and removal. A long duration, like the 60 ticks that the dragon origin's first-tick `f_19596_` uses, would leave the buffs active for seconds after the item is dropped. The design wants them to hold only while the item is present. Two ticks keeps the buffs steady and makes them lapse almost at once after removal.

I'll leave the amplifiers, the `false, false` flags, the inventory and marker checks, and the mayfly block as they are. I don't know exactly what each `f_196xx_` field refers to, and I don't need to for this fix. The comment has to change from "Duration-0" to "2-tick" so it stays accurate. The same zero-duration pattern appears in the dragon, wither, wolf, iron golem and miner procedures, and in the dragon and wither ones it appears in both their marker branch and their first-tick branch. All of those get the same change to 2 ticks, with their comments reworded to match. The dragon's 60-tick first-tick effect stays at 60, and the `Integer.MAX_VALUE` markers are not touched. Other procedures should probably be checked for the same pattern.

A test should give a server-side player the demon item and the marker, run an end tick, and check that all seven effects are present with the expected amplifiers. It should then run several more ticks and check that they stay present the whole time. Finally, it should take the item away and check that the effects are gone within a couple of ticks.